The set-password screen in the account section no longer builds. Several calls in the fragment name members that its collaborators do not offer under those names: the debug flag that gates the random password key, the text-menu helper, the password checker's cancel and check calls, the third-party set-password protocol call, the login-info save and the dialog builder's final step. Until the fragment uses the names those classes actually expose, the module cannot compile and users cannot set or change a password. The behaviour of the screen should stay exactly as it is.

Right now the fragment is written against names its collaborators do not offer. It checks DebugLog.pwdKeyEnabled before drawing a random pwdKey between 1 and 125 with SecureRandom. It calls ViewUtils.disableTextMenu on the password field. It calls passwordChecker.cancel() and passwordChecker.check(password, ""), and calls a() on a new ThirdUserSetPwdProtocolV3. It saves the login state with LoginHelper.getInstance().saveLoginInfo(...) before logout. It finishes the logout dialog with create().show(). Each of these is a plain naming mismatch. The logic around them is fine, but the file will not compile until every call site matches.

I will fix the call sites rather than add aliases inside DebugLog, ViewUtils, the checker, the protocol, LoginHelper or the dialog builder. Those classes serve other screens, and extra aliases would leave two names for one thing. The targets are DebugLog.stdoutEnabled, ViewUtils.disableSelectionMenu, cancelRequest, checkPassword, setPwd2, saveLoginUserInfo and build. Each replaces a single call with the same arguments, so no control flow changes. That includes the checkAllowed handling, the submit branch calling setPasswordOnServer, and the null return on empty input.

A few of these need checking, not just renaming. The meaning of setPwd2 is unclear from its name, so I need to confirm it takes the input string and returns the same type the observable chain expects. The subscriber treats a null as a failed set, and that has to keep working. checkPassword must still return CheckPwdProtocol.CheckPwdResult and still block, because the comment relies on it running on the TaskExecutor. saveLoginUserInfo must accept the same four arguments in the same order: user name, empty password, user id and null. build() must return something with show(). The flag gating pwdKey now has a name that says nothing about passwords, so I should check that it still means what this screen needs when a key is drawn.

Nothing else in the file should move. The FocusChangeListener setup, MaskedPasswordTransformation, the broadcast, StatisticsHelper.logout, the mv log line and the login-fragment start all stay as they are. If any renamed member turns out to have a different signature, the compiler will report it at that line. That is the main signal I am relying on.

For tests, first the module must compile. Then I want coverage of the set-password flow. A password the checker rejects should send nothing. An accepted password, with submit set, should reach setPasswordOnServer. A timer firing after the reply must not cancel or resubmit. An empty input should be reported as a failed set. A successful set on the logout path should save the login info with an empty password, show the dialog and open the login screen.